KeyboardHeightWatcher reports the keyboard backwards: it calls onKeyboardHidden when the keyboard opens and onKeyboardShown when it closes. Listeners have to know about the swap to work at all. Callbacks should match what actually happens on screen.

When the measured height drops by more than 200 from lastHeight, the watcher calls onKeyboardHidden. When it rises by more than 200, it calls onKeyboardShown. A shrinking visible height means the keyboard has come up, so the names are inverted. AmountInputListener in ProductDetailActivity works around this. In its onKeyboardHidden it makes the etMoney cursor visible, and in onKeyboardShown it hides the cursor and runs the empty, minimum and maximum amount checks. I could rename the listener methods, but then the interface would still mislead everyone. So I swap the two calls in the watcher and move each body in AmountInputListener to the correctly named method. The observable behaviour of that screen stays the same.

I also rename the showHeight parameter to keyboardHeight, so both callbacks give the positive delta they already receive the same name. Any other KeyboardListener implementations probably rely on the old swap and still need a look. A test should pin down three things. A drop of more than 200 fires onKeyboardShown with the difference. A rise of more than 200 fires onKeyboardHidden. A change of exactly 200 fires neither.